Images loaded through the ImageView extension that sizes a view to a given width are not bound to the view's lifecycle. When the view is reused, cleared or detached, the request is not cancelled and the old bitmap is not released from the view. The bitmap should also arrive at its full source size so the aspect-ratio calculation is correct.

Right now loadImageWithWidth loads a bitmap into an anonymous CustomTarget. In onResourceReady it adjusts the view's layoutParams from the given width. onLoadCleared is empty. Because a plain CustomTarget knows nothing about the ImageView, Glide cannot tie the request to the view. A recycled view can therefore get a stale bitmap from an earlier load, and a cleared request leaves a recycled bitmap in the ImageView. Switching to CustomViewTarget<ImageView, Bitmap>(view) fixes this, because Glide then keeps the request on the view and cancels the previous one. CustomViewTarget also makes me implement onResourceCleared and onLoadFailed. In onResourceCleared I set the placeholder drawable on the view, so no released bitmap stays referenced. onLoadFailed can stay a no-op for now.

One catch with a view target is that Glide would size the bitmap to the view's current bounds. The height is computed from the bitmap's dimensions, so it needs the real source size. I'm adding override(Target.SIZE_ORIGINAL) to keep the decoded size independent of the view. This needs imports for CustomViewTarget and Target. A test should check that a second load into the same view replaces the first. It should also check that clearing the view resets its drawable.